The chat view model no longer lines up with the chat item and socket command classes. Their constructor parameters and the read flag now use the wire-style names (time, id_quote, message_id, isRead and so on), but the view model still builds history requests, sent messages, received messages and quotes with the old argument names. As a result the chat module does not compile. The view model should build again against the current names, and chat behaviour must stay exactly as it is: paging, read marking, quoting, resend, reconnection and attachment upload.

Right now ChatViewModel calls its collaborators with named arguments that match the old parameter names. It asks for history with ChatCommand.GetHistory(limit, fromIdMessage). It builds ChatItem.Message with timestamp, idQuote, owner and read. It sends with ChatCommand.Send(messageID, quoteIdMessage), and it sets the flag through chatItem.read. Those classes now expose offsetId, time, id_quote, isClientMessage, isRead, message_id and id_quote. Every one of these call sites is now a compile error, because Kotlin matches named arguments by name and not by position.

The fix is to rename what the view model passes and leave the logic alone. I could add compatibility overloads or secondary constructors on the model classes with the old names. That would keep two vocabularies alive for one concept, so I'd rather use the model's names directly. The positional arguments need the most care. In onMessageReceived, owner and then false are passed positionally as the client flag and the read flag. In the history mapping, read is passed positionally. Those still fill the same slots as long as the parameter order in ChatItem.Message has not changed, and I need to check that before trusting them. The local fake message uses named arguments throughout, so it moves cleanly to isClientMessage = true and isRead = false.

There are several places where the same field is touched. In onMessageReceived, incoming messages that are not from the client get isRead set. The read event handler marks every Message as read. markMessagesAsRead sets isRead on every chat item, not only on messages, so isRead has to exist on the ChatItem base type and not just on Message. That is worth confirming. The two Send calls, in the normal send path and the resend path, both switch to message_id and id_quote. In the normal send path the quote is still read before quoteMessageLiveData is cleared, and that ordering must not change.

sendAttachment renames its parameter from uri to attachment. Positional callers are unaffected. Any caller that passes uri = by name, probably in the fragment, would break and needs a look. Other files also change alongside this one, including the chat fragment's binding, which shows the quoted message above the input and sends the quote's close click to the view model. I still need to check that whatever it binds against, presumably quoteMessageLiveData, is unchanged.

Edge cases stay as they are. Paging takes the id of the last non-Divider item, or -1 when the list is empty. Reconnection sends -1 and sets isReconnectionEvaluation so the list is replaced. The fake id doubles as both id_message and time for a locally sent message. None of this logic moves; only the argument labels do.

A test should pin down the following. GetHistory carries the last non-divider id as offsetId, and -1 on an empty list and on reconnection. A sent message goes out with message_id equal to the fake id and id_quote equal to the quoted message's id, and the quote is cleared afterwards. The locally created item has isClientMessage true, isRead false and isSent false. A received non-client message arrives with isRead true. A read event from the operator marks all messages read. Finally, a history item keeps its read value in the right slot, which guards against a reordered constructor.